The window tests hard-code the display size. The paint helper draws into a fixed 920 by 520 image. The grey check in the Home test scans a fixed 918 by 460 region. If the program's image or chart dimensions change, these tests would silently check the wrong area or draw into the wrong size.

The tests should take their sizes from the program itself, so they keep checking the real display.

The class comment and section headings also describe the tests as "one test a job", which no longer fits. They should say what the tests cover.

The `paint` helper in the test class creates a `BufferedImage` of 920 by 520, fills that area with `applicationBackgroundColor`, and asks `gDisplay` to paint into it. `allGrey` then walks x below 918 and y below 460, checking that every pixel has equal red, green and blue. Those numbers are copies of the program's layout, not references to it. The climcad instance probably already carries `imgX` and `imgY` for the image size, and `x2` and `y2` for the chart bounds. If any of them change, `homeShadesTheChartGrey` could pass while missing part of the chart, or fail for a reason unrelated to Home mode.

The fix is to read the sizes from the instance. `paint` will build and fill its image with `c.imgX` and `c.imgY`. `allGrey` will take the climcad as an extra argument and loop to `c.x2` and `c.y2`. Both call sites in `homeShadesTheChartGrey` will pass `c` along.

I considered keeping constants in the test and asserting that they match the program's fields. That only moves the duplication without removing it. Reading the fields directly is simpler, and it is what the program itself uses.

A few edge cases need checking:
- The scan bounds are exclusive. `x2` and `y2` must lie inside the image, or `pixel` would step out of range. That holds if they are at most `imgX` and `imgY`, which I still need to confirm in the program.
- The old bounds stopped just short of the old image width. I should check that `x2` does not reach into a non-grey border that the chart area doesn't own.

The test's intent stays the same: Strategies paints some colour, and Home leaves the chart all grey. Now it checks exactly the region the program treats as the chart.

I'll also reword the class Javadoc and the two section comments. They become "the menus, the dialogs and the mouse" and "the rules the views rest on", since the tests are no longer one per job.